A lumberjack villager holding a Mending axe never gets it repaired: chopping wears the axe down, and the experience from the work does nothing for it. The axe should be mended as logs come in, like a player's would be, and the village diary should record each repair.

Today AxeUtils.damageAxeForLog adds one point of damage and returns true only when the axe reaches its max damage and is removed from the slot. Its callers therefore learn nothing about ordinary wear. Any mending step tied to that return value would only run once the axe is already gone, so a Mending axe is never repaired. I want the method to return true whenever the axe takes wear. It still empties the slot when the damage reaches getMaxDamage, and it still returns false for an empty, missing or non-damageable stack. The lumberjack's log handling can then repair the axe from the work's experience on each log and write a "MENDING repaired N durability (logs)" line to the diary.

The meaning of true changes from "broke" to "took wear", so every caller needs a look. Any caller that treated true as breakage should now check whether the slot is empty. The test sets up a level 1 lumberjack named Jonas with the diary on, gives him an iron axe with mending 1, and runs 600 ticks. It asserts that the diary shows a Lumberjack MENDING line with some number of durability points marked as coming from logs.